Passing a Challenge between screens, or saving it in state, crashes whenever its valmeVex JSON object field is set. Parcel cannot write that object as it is stored today, so marshalling fails at runtime. A Challenge should survive a parcel round trip with that field either set or null, and every field that follows it should come back unchanged. Today the flow breaks for any challenge that carries this data.

In writeToParcel, Challenge hands valmeVex, a Gson JsonObject imported under the unclear alias k_2, to Parcel.writeValue. createFromParcel reads it back with readValue and a nullable cast. writeValue only handles types it knows: primitives, strings, Parcelable, Serializable, maps, lists and a few more. As far as I can tell, Gson's JsonObject is none of these, so a non-null value probably throws "unable to marshal value". The null case works only because writeValue writes its own null tag. The object needs a form Parcel can carry, and its JSON text is the obvious one. I write valmeVex?.toString() with writeString, which records null by itself. On the read side I take readString and, when it is present, parse it back into a JsonObject with Gson. I keep the field's position in the sequence so both sides stay in step, and the comments are updated to say the two must stay paired.

I do not wrap the field in a Parcelable holder or add a separate presence int, because writeString already covers null and keeps the change to these two spots. One detail: numbers parsed back by Gson may come back in a different internal form, though JsonPrimitive equality should still compare them by value. A test should round-trip a Challenge through a Parcel three ways: with a nested JsonObject in valmeVex, with it null, and with tycResponse and the fields after it set, to check that the read position stays aligned.